The workshop settings screen has no way to sign out. A user on a shared or handed-over device cannot end their session from the app. Add a sign-out action to the settings screen. It should end the session on the server, clear the stored session so no access token remains, and take the user back to the login screen.

The settings screen offers the password controls and a "بازگشت" link, but nothing that ends the session. According to its own notes, EditorViewModel already has a logout that calls the server and clears the session, and it accepts a completion callback. Clearing the token alone does not move the UI, though. The navigation to a role's start route is driven by the root RoleViewModel's session state. So after logout I need the activity-scoped RoleViewModel, obtained through the context as a ViewModelStoreOwner, to re-resolve via loadUserData. A fresh screen-scoped instance would not be the one MainActivity watches. That cast probably assumes the context is the hosting activity, which is worth confirming.

There is an edge case in MainActivity. Its LaunchedEffect returns early while session.loading is true, and a signed-out session is a loading LOGIN state, so it would never navigate back. It needs to proceed when the destination is AuthScreen.LOGIN even while loading. The test should press the button, confirm readAccessToken is null, and confirm the route is "login".